In the warranty-extension screen's confirm handler, the Bundle that carries the request item to the info screen has the one-letter name `b`. Readers have to work out what it holds. It should get a descriptive name so the submit path is easier to follow. Behavior must not change.

When `btn_warr_ok` is clicked and `dataList` is not empty, the handler creates a Bundle named `b`. It sets the order id on `item` from `bean`, or takes the other branch when there is none, and attaches `dataList` to `item`. It then puts `item` into the bundle under the key "item" and forwards to `KeepServerInfoActivity` with `SUBMIT_GREQUEST_CODE`. If the list is empty, it shows a toast instead. The single letter says nothing about the variable and is easy to lose in a long switch case. Renaming it to `bundle` is the smallest clear fix.

I rename only this local and leave the "item" key, the request code and the control flow exactly as they are. The receiving activity reads by key, so nothing on that side has to change. Because `bundle` is a local, the rename is limited to this case block. I still need to check that no other variable named `bundle` is visible in this scope. A test, if one is wanted, should confirm that the forwarded intent still carries the serializable `item` under "item".